The money-related screens (withdraw record, point store, VIP, withdraw bind, and probably others) each carry their own copy of the top navigation bar: a back icon, a title and a right-hand text. Each binding wires those three views one by one through a shared helper. This duplication makes the nav bar easy to let drift between screens, and it is tedious to change. The wanted outcome is for these pages to use a single shared navigation bar component. That component should be populated from the page's DepositInfo model, and the pages should look and behave as they do now.

Today the withdraw record binding passes three separate nav views into WithdrawRecordListBinding: bindings[1] as an ImageView, and bindings[2] and [3] as TextViews. It then passes another TextView, the refresh layout and the RecyclerView. When dirty flag 0x5 is set, it calls MoneyNavAdapters.setNav(navBack, navTitle, navRight, model). The other money screens do the same thing. The cause of the churn is that the nav bar is not a unit. Every layout redeclares its pieces, and every binding knows about all three.

I am replacing the three views with one NavCommonLayout in the shared common package. That view takes the model directly through navLayout.bind(model). Another option is to keep MoneyNavAdapters.setNav and only hide the views inside an include. That would still leave every binding holding three nav fields, so binding the model on the component itself is cleaner. The nav block shrinks from three bound views to one. That is why mapBindings drops from 7 to 5 here, and the later views move down by two: the TextView goes to bindings[2], the SmartRefreshLayout to [3] and the RecyclerView to [4]. I need to check that these slot shifts match the XML ordering in each layout. A mismatch produces a ClassCastException at construction time.

The BR ids move as well. model goes from 46 to 44, and viewModel goes from 41 to 39. In the other bindings, info and listInfo go from 12 to 10, listener from 56 to 54, and activity from 19 to 17. This fits two variable names leaving the generated BR table, which is probably the old nav-related ones. Every setVariable and notifyPropertyChanged call has to use the new numbers consistently across all bindings, because activities calling setVariable with stale ids would fail silently. The WithdrawRecordListBinding base class also needs its constructor changed to take a NavCommonLayout in place of the three views. The same goes for PointStoreBinding, ListPageBinding and WithdrawBindBinding. MoneyNavAdapters may become unused and should be checked.

A test should inflate each screen and confirm that the constructor does not throw. It should set a DepositInfo and assert that the nav title, back action and right text come out the same as before, including when the model is null. It should also check that the viewModel path under flag 0x6 still renders the user data.